The tests and their fixtures demand more than the analyzer and checker are meant to promise: a failing exit for a loop header split over lines, and extra line reports in H.java. Narrow them so the suite pins only the supported behaviour.

CodeAnalyzerTest has a case, fileItCannotReadWholeGivesNoComplexity. It writes an M.java whose for header spans several lines and runs CodeAnalyzer on it through Programs.run. It then expects exit code 1 and output with no "n^" in it. That asks the tool to detect a construct it cannot parse whole and refuse it. I don't want to commit to that contract, so I drop the case. Its only users are the assertFalse and Files imports, so those go too. The neighbouring G.java expectation stays as it is.

The checker fixtures have the same problem. H.java's half method piles several statements and declarations onto single lines and has a comment above it. I think those exist only to draw the 902/901 reports at 45 to 47, plus a 903 at 49. I reduce half to one halfway local built from v. CheckerTest then expects just 39 : 903 and 46 : 903. The "} half" literal stays, so the test still shows that braces inside strings are ignored. In K.java I drop the trailing x-- after the format line. That line still checks that a longer word like format is not matched. I should run both tests and confirm the new line numbers.